When the whiteboard opens, the first stroke does not use the colour and width the toolbar shows as selected. Text and image layers are also not tied to the page being viewed. The canvas should start in step with the toolbar, and overlays should follow the current document and page.

In WhiteboardScreen, a one-time setup effect wires the canvasViewModel callbacks: infinite-canvas anchor, eraser complete, and collaborative local drawing. Nothing pushes the toolbar's initial state into the canvas, so the canvas keeps whatever default it has until the user picks something. I will call setColor and setStrokeWidth with toolsViewModel.currentColor and currentWidth in that same block, so the first stroke already matches the toolbar. Later changes probably still go through the existing toolbar handlers, but that needs a look.

For overlays, I am adding a separate LaunchedEffect keyed on currentDocument.value?.id and currentPage?.id that calls toolsViewModel.bindOverlayPage(context, documentId, pageId). I am not putting this in the setup effect, because the binding has to run again on every page or document switch. If either id is null, the effect returns early and binds nothing. Tests should check that the first stroke uses the toolbar's colour and width, and that switching pages rebinds the text and image layers.